Two test helpers each build and deliver a simulated GPS fix to the location manager with identical hand-written code: the route search test and the scripted launcher's "fix" command. This should be one shared piece of test code, so both behave the same and future changes happen in one place.

RouteSearchTest.simulateFix currently builds a GPS_PROVIDER Location, sets latitude, longitude, wall-clock time and elapsed-realtime nanos, then hands it to the shadow location manager's simulateLocation. Launcher's "fix" command does exactly the same after parsing two numbers. The duplication is the only problem. If someone later changes how a fix is stamped, for example by adding accuracy or switching provider, one copy could drift from the other. TestDevice already holds static helpers shared by the tests, so I'll move the construction there as a static simulateFix that takes the LocationManager plus coordinates. It takes a plain LocationManager rather than a shadow, so each caller can pass whatever it already has.

In RouteSearchTest, the private simulateFix stays as a thin wrapper. It fetches the manager with activity.getSystemService(Context.LOCATION_SERVICE) and delegates, and the Location and SystemClock imports go. Launcher loses its Location import in the same way and calls the shared helper. Behaviour must stay identical, so the existing route search tests and the scripted "fix" flows should still pass unchanged.